On the no-card payment screen, after the receipt button is tapped, it stays dead if the request fails: a network error or a server reply with a failure message leaves the button unclickable. The user then cannot retry without leaving the screen. The button should be usable again after any failure.

The receipt button, anpBtnReceipt, is probably made unclickable when the user taps it, to stop double submissions. That click handler isn't in the lines I'm looking at, so I still need to confirm it. Nothing puts the button back on failure paths. There are three of them. Two are Volley Response.ErrorListener callbacks that only show the "加载失败…" toast and log the error message. The third is the branch where the response's return code isn't the success case; there the code just toasts rtMsrg. In each case the button stays dead.

I'll call anpBtnReceipt.setClickable(true) at the start of each of those three failure paths, right before the toast. That keeps the re-enable next to the failure handling. I'm not re-enabling the button on success, because the success path goes on to submit() and should keep blocking repeat taps. A test should force a Volley error on both requests and a non-success return code, then check that the button can be clicked again afterwards.